The live player screen's PlaybackViewModel is built with the recording DAO as its first dependency instead of the app's player controller. It needs the same player controller the rest of the app shares, so that hand-over, cast, and reset on leaving the screen act on the real player.

In the provider's case 28, PlaybackViewModel gets module.recordingDao() first, then the playlist repository, a fresh PlaybackScheduler, owner links, the backend URL box and the cast session manager. A view model that hands playback over and resets it when the lifecycle cleanup disposes probably needs the player controller, not recording storage. I will pass AppComponent.playerController(component) in that first slot and leave the other five arguments alone.

The same component accessor is the better choice over building a new controller here. Other holders of the controller would then see the same instance. I still need to check that PlaybackViewModel's constructor takes a player controller in that position. I also need to check that nothing else relied on it having the DAO. A test should resolve case 28 and assert the view model holds the component's player controller. It should also check that a dispose through StopObserverCleanup reaches reset() on that view model.